Across the app, views are still fetched with explicit casts such as (ViewPager), (TabLayout) and (RecyclerView) around findViewById. These casts are redundant noise and draw lint warnings. They should be cleaned up project-wide, with no change in behaviour, so the code is easier to read and maintain.

In VillagerDetailActivity, the ViewPager, the TabLayout and the ExpandableListView are each fetched with a cast around findViewById. The same pattern appears in many activities, adapters and a bottom sheet fragment. Since the generic findViewById signature that returns T extends View, the target type is inferred from the assignment. The casts therefore add nothing, and lint flags them as redundant. I am dropping the cast and leaving the call and the assignment as they are. Inference is checked at compile time, and the runtime cast is still performed implicitly, so a wrong view type fails the same way it did before.

I am not switching to view binding. That would touch every layout and field, while this change should stay a pure cleanup with no change in behaviour. Some places, like GridAdaptor's cardView, already use the uncast form, so this also makes the style consistent. No new test is needed. It should be enough to confirm that the build compiles and that the screens still inflate and wire their tabs and lists.